The Select and Place question editor still works from the question's old "section". Its preview and edit titles show the section name in the brackets next to the owner name, and the "(Mark: …)" line reads the section's show-marks setting. Questions now belong to a paper, so the title should show the paper title and the marks flag should come from the paper, matching the other question editors.

Right now `setQuestion` builds `previewTitle` and `editTitle` from `question.getSectionName()` and `question.getOwnerName()`. The preview HTML decides whether to print the marks line by calling `question.getSection().isShowQuestionMarks()`. The other editors (multiple choice, fill in the blank, essay) are being moved to `getPaperTitle()` and `getPaper().isShowQuestionMarks()` at the same time. So this panel should change the same way, or it will probably break once the section accessors go away, or show stale labels if they stay.

The edit is a direct swap at these three places. The title format, the "Select and Place (Drag and Drop)" suffix, and the singular/plural rule stay exactly as they are: values `<= 1.0` read "Mark" and larger ones read "Marks". I still need to check that `getPaper()` can't return null for a question that hasn't been placed in a paper yet, because the old `getSection()` call had the same exposure.

A test should check that the bracketed title text is the paper title followed by the owner name. It should also check that the marks line shows up only when the paper's `isShowQuestionMarks()` is true.